The trade analysis screen misbehaves in three ways. Malformed trade data from the server can crash the app. After the view is rebuilt, the live group list can end up with no adapter. On the example screen, pull-to-refresh spins forever. The screen should stay up and the spinner should stop.

In the tradeBallInfo observer I pass the text from HtmlTextUtils.toText straight to resolveData. Bad JSON from the server throws JSONException there, and nothing catches it, so the fragment crashes. I'll wrap that one call and catch only JSONException. A bad payload then leaves the screen as it is instead of killing the app, and other kinds of failure still surface. The spinner is already stopped before that call, so it needs no extra handling.

The guard in initView checks only liveGroupAdapter == null. If the fragment's view is recreated, the adapter field survives but zhiboList is a fresh RecyclerView with no adapter, so the list shows nothing. I'll also rebuild when zhiboList.adapter !== liveGroupAdapter. That still blocks a real repeat on the same view and covers the new-view case.

In the example branch, where matchId == -1, the fragment loads local JSON and never calls fetchFootballVipTrade. The observer that clears isRefreshing therefore never runs, so I clear it directly in that branch.

Tests should check three things: malformed JSON doesn't crash, the list repopulates after the view is recreated, and a refresh on the example screen ends.